WavePart's run() sets up its own copies of the ring bounds and the dig depth every time it runs. That duplicates state the part already holds. The ring's extent should be defined once, together with the rest of the part's state, so it is consistent and easy to read. Each ring must still dig exactly the same blocks, to the same depth and with the same 0.9 factor.

Right now run() declares xMin as -n, xMax as n and depth as a plain copy of depthTotal. It then walks four loops over the ring edges, which the comment spells out for n = 2. For each edge block it finds the highest block, shifts it by offset and calls dig with that depth and 0.9. The depth local adds nothing, since it is never changed, so I'll pass depthTotal straight to dig. The bounds depend only on n, so I'll move them out of run() into the part's state. They should probably be set where n is set. The loop bodies and their limits stay as they are.

The key risk is getting the new bounds wrong. They must be exactly -n and n, and nothing may change them after construction. Otherwise the ring shifts or the edges overlap. I also need to check every place that builds a WavePart. The n = 0 case should still dig only the single block at the centre, through the fourth loop. A test should check that for n = 2 the dug positions match the comment's four edge ranges, and that each dig call receives depthTotal and 0.9.